The profile screen keeps the profile owner's id in a local variable called `userId2`. The name says nothing about what it holds and sits right next to the `userId` field. It should be renamed to say that it is the id of the profile being shown, so the own-profile check reads clearly.

In ProfileFragment, the setup reads the "userId" extra from the activity's intent. If that extra is empty, it falls back to the current user's uid. The result is stored in `this.userId` and compared case-insensitively with the current uid to decide whether `fabChat` is hidden or shown. The local `userId2` holds the id of the profile being viewed, which may or may not be the current user. Beside the field `userId`, the "2" reads like a copy and hides that meaning, so I am renaming it to `profileId`.

This is a pure rename. The intent lookup, the fallback, the assignment and the equalsIgnoreCase check stay exactly as they are. ProfileDeleteFragment has the same `userId2` pattern, so I will rename it there too. I also want to tidy similar vague names elsewhere, such as `i`/`i2` in onActivityResult, for consistency. Behaviour must not change, so a test only needs to confirm that `fabChat` is still hidden on the user's own profile and shown on another user's.